Other code in the app calls static logging methods on the Logger class, for example Logger.d(tag, msg), Logger.i(msg), Logger.warn(tag, msg) and Logger.logError(tag, msg), sometimes from Java. Logger today is only an abstract, instance-based logger with a level, so those calls have nothing to bind to. The wanted outcome is that each of these static calls works from both Kotlin and Java and writes the message to Android's log at a fitting priority. Null tags or messages must not crash, and messages without a tag need a sensible default tag.

Logger is an abstract class constructed with a LogLevel. It has a private isLoggable check and an abstract method that takes a level and a message, so every use today needs a concrete subclass instance. Callers elsewhere instead expect a static, tag-based API with short and long names: d/debug, i/info/logInfo, w/warn, e/error/logError, log, plus one-letter names b and c whose meaning is unclear. Some of these take only a message. Those callers probably can't construct a Logger subclass, and changing them all is more churn than giving them the entry points they already use.

I'll put a companion object on Logger and mark each method @JvmStatic, so Java callers can write Logger.d(...) and not Logger.Companion.d(...). Each method goes straight to android.util.Log, which means importing it at the top of the file. I won't route these calls through the instance path, because that path depends on a subclass and a level no static caller has. The priorities I'm picking: debug names use Log.d, info names Log.i, warn names Log.w, error names Log.e, and log uses Log.v. Since b and c carry no meaning in their names, I'm mapping b to warning and c to error. That choice is a guess and worth checking against the call sites. Tag and message parameters are nullable because Java may pass null. A null tag becomes the constant DEFAULT_TAG, "MiShop", and a null message becomes an empty string, so Log never gets a null.

A JVM unit test would hit Android's stub Log. Under Robolectric, ShadowLog can confirm the tag, priority and text for each overload. It should also confirm the default-tag and null-message fallbacks, and that b and c log at the priorities I chose.